When the file classification tab's fragment is detached and attached again, its view is rebuilt and the category lists show duplicates. The category list gets a second copy of every entry, and the grid of sub-categories does too. Showing the tab anew should list each category exactly once. This needs a regression test that exercises the detach-and-attach path.

In FileClassifyMain, the view-building path reuses fileclassifyitemtreelist and fileclassifyitemtreechildlist when they already exist. It creates them only if they are null and then appends the fetched entries. A fragment that is detached keeps its fields, so when the view is made again the same data is appended a second time. Clearing both lists before they are refilled is better than nulling them, because the adapters probably hold the same list references. Clearing also means the child adapter sees an emptied list while its image tasks may still be queued. Those tasks currently look up the URL from mItems by position on the worker thread, so the URL should be passed to the task directly. The cache methods touched from both the worker and UI threads also need synchronization.

For the test, I open the tab and wait for the grid adapter. Then I find the FileClassifyMain fragment among the support fragments and detach and attach it with commitNow. After that I wait for the new grid's adapter. The test asserts that the list holds 4 entries and that the grid shows exactly "Fiction" and "Essays".